Text-only and image-only posts are saved without their post kind. The kind is only written after all content branches run, but for these posts the success callback fires earlier, and the caller saves the row in that callback. Each saved post should carry its kind.

In this method, each non-null content branch (text, image, video) puts its field on `object`. The last non-null branch calls `callBack.onSuccess(true)`: the text branch calls it when `image` and `video` are both null, and the image branch calls it when `video` is null. Only at the very end is `postKind` written from `postType.getType()`. The caller saves the row inside the callback, so for text and image posts the save happens before `postKind` is set. Those rows end up without a kind.

I'll put `postKind` right before `onSuccess` in both the text branch and the image branch. I'm leaving the final put in place, because the video branch depends on it. Presumably its callback fires later, after an upload, but I need to check that against the video branch. I'm not moving the single put to the top of the method, because the existing comment says the kind should match the final content, and putting it twice is harmless. A test should check that a text-only post and an image-only post both have `postKind` set when the callback runs.